When a call ends without the call service ever having been bound (for example, a call that never reaches the connected state), CallEventHandler still calls unbindService. Android throws an exception when unbinding a connection that was never registered, which can crash the app. Unbinding should happen only after a real bind.

Right now, when the session reaches CallState.kConnected, CallEventHandler binds CallService with BIND_AUTO_CREATE, passing itself as the ServiceConnection. The else branch always calls context.unbindService(this). That branch also runs for sessions that were never connected, and it can run again after an earlier unbind. In both cases the connection is not registered. unbindService then fails with "Service not registered" as an IllegalArgumentException. The handler is a singleton, so its state lasts across calls.

I'll add a boolean field to the singleton. It is set right after bindService and cleared just before unbindService, and the else branch only unbinds when the field is set. A try/catch around unbindService would also stop the crash, but it would hide real mistakes, so an explicit flag is clearer. I could use onServiceConnected or onServiceDisconnected instead, but the bind call is what registers the connection, so that is where the flag belongs. One issue is still open: the connected branch can run twice and bind twice. Since the same ServiceConnection object is reused, that is probably harmless, but it needs a look.

Tests should check that ending a call which never connected does not call unbindService, that a second end event does not unbind again, and that connecting and then ending unbinds exactly once.